In the FM list screen, and in every other screen that listens for the WIFI_SET_RECEIVER broadcast, the payload read from the "wifiApList" extra is kept in a local variable also called wifiApList. The name suggests a list of Wi-Fi access points. In fact the value is any raw reply frame from the host device, such as a directory node list, frequency add or delete, or an auto-scan result. The misleading name makes the parsing code harder to follow. The variable should be named for what it holds, with no change in behaviour and no change to the broadcast contract.

In FmListActivity, handleMessage for ACTION_JSON_RECEIVE takes msg.obj as a String and stores it in wifiApList. It cuts off the first 8 and last 2 characters, upper-cases the rest and decodes it from hex into bytes. It then replaces the same variable with the UTF-8 text. That text is checked against "list.dirNodeList", "radio.addFreq"/"radio.delFreq" and "radio.autoScan". The broadcast receiver at the bottom of the file reads bundle.getString("wifiApList") into a local of the same name and posts it as ACTION_JSON_RECEIVE. None of this is an access-point list. The variable holds whatever the device sent back, first as a hex frame and then as decoded JSON. The name matches the extra key and misleads anyone reading the branches.

I am renaming the local to wifiRecvData in both places. That name already matches the existing log tag "wifirecvdata: ", so the log line and the variable will agree. I am not renaming the extra key "wifiApList" itself. That key is the contract between whatever sends WIFI_SET_RECEIVER and every receiver. Changing it would mean touching the sender and every listener, which risks silently breaking screens that still read the old key. The bundle.containsKey("wifiApList") check and getString("wifiApList") stay as they are. Only the Java identifier changes.

The same pattern repeats in other receivers: MoudleAct, DeviceActivity, Match3Activity, MatchActivity, EditSceneTimerActivity, DelayCloseHostActivity, NetSpecialDirectoryActivity, NetSpecialSongsActivity and the large channel receiver. I am renaming the local there too so the codebase stays consistent. In the NetSpecial* and channel receivers the variable is reassigned to a wrapping JSON object's toString(). The rename has to cover that reassignment, and the "msg" key stays put. Every use inside each scope has to be renamed, or the code won't compile. Because these are locals, the compiler will catch any I miss.

Behaviour must stay identical, including the existing rough edges. A payload shorter than 10 characters still throws at substring. A failed UTF-8 decode still leaves the hex text, which then matches no branch. I am not fixing those here, so this stays a pure rename. For testing, I would feed a known hex frame through ACTION_JSON_RECEIVE and check that it takes the same branches: a node-list payload fills the list, and addFreq or delFreq triggers the refresh request. I would also check that a broadcast carrying the "wifiApList" extra still reaches each handler unchanged.